The field holding the order snapshot for payment-status checks is called `userDataBeans`. The queue task uses the same name for the order it last took from its list. The plural name hides that each holds one order, and the shared name blurs two different roles. Clearer, role-specific names are wanted with no change in behaviour.

Today `BrabeVelSDK` builds a fresh `UserDataBean` before the pay-status query, holding order id, goods name, goods id, channel and amount. It stores it in the inherited `userDataBeans`. `BaseBrabeVelSDK` hands that object to `PayStatusQueueTask.setQueueTask` when there is no `payStatusCallBack`. Inside the queue task, a separate field with the same name holds the head of the list. `addCheckingOrder` reads goods name, id and channel from it. I'll rename the SDK field to `orderToCheck` and the queue field to `currentOrder`, so each says what it is. `phoneOauthLogin` also assigns the field, so it moves with the rename. Whether login should reset it at all probably deserves a separate look. I'll also drop the bare `getReport_num()` call, whose result is discarded.

Any other subclass or caller using the old protected name must be updated too. A test should confirm that queued checks still report goods fields from the dequeued order, and the amount from the response.